When the order list cannot be fetched, for example because the server is down, the My Orders screen keeps showing its loading spinner and never settles. A failed load should stop the spinner and leave the pull-to-refresh view in place so the user can retry.

In `MyOrdersFragment`, each order request gets an `OrderResponse` that carries the request status and an `OrderError` that does not. The error path probably calls into `onOrderListEnd` without knowing whether this was an initial load or a later page. So the branch that would reset the state for a failed initial load may never run, and the loading view stays up. I'll give the error listener the same `status` as the success listener, so both paths end through `onOrderListEnd` with the right context. That is simpler than adding separate failure handling. While I'm there, any non-LOADING end should also clear pending callbacks on the countdown timer handler, so a stale timer can't keep running after a failure. Where that timer is created and started still needs a look.

The test should pin down what the user sees. It logs in, starts `MainActivity`, and opens the menu. Then it stops the test server and taps `orderCenter_View`. It asserts that `loading_View` is gone and that the `pull` view exists. Stopping the server before the tap makes sure the initial load is the one that fails.